The Discover screen's countdown test checks the days and hours left and the ticket link, but nothing checks the event hashtag in the countdown header. If that text went missing or changed, no test would catch it. The test should also assert that the hashtag "#fieldfest" appears.

The test countdownShowsTimeLeftAndTickets sets the session countdown to a little over a day ahead. It then reads the ViewFlipper from discover_countdown_fragment and checks that the days and hours text views both show "01". After that it clicks the flipper's second child and expects a WebActivity to start. The header's hashtag text is never checked, so the test doesn't fully cover what the countdown header shows.

I'll add one more assertion in the same test, next to the time-left checks. It looks up ResourceIds.landing_twitter_hash inside the flipper and expects "#fieldfest". Putting it in this test, rather than writing a new one, reuses the same countdown setup and the same flipper lookup. I'll also update the Javadoc so it says the header shows the hashtag. I still need to confirm that ResourceIds exposes landing_twitter_hash, that the view sits inside the countdown flipper, and that its text is exactly "#fieldfest", or the lookup or the match will fail.